The accessors in the central UI component registry are misnamed: most return something other than what their names suggest. The getter called "bet service" hands back the payout table, the "dealer" getter returns the hand info bar, and the "game rules" getter returns the hand font. Every caller has to remember a private mapping, and mistakes are easy to make and hard to spot in review. Each field and accessor should be named after the component it actually holds, and every caller should be updated. Behaviour must not change at all.

Right now the registry holds one eagerly created static instance of each UI component. The field names and getter names have drifted apart from the types. The field `reelService` holds a `PayoutTable`, but it is exposed through `getBetService`. `betService` holds the `BetPanel`, exposed through `getHudService`. `dealer` is the `Board`, returned by `getReelService`. `audioService` is the `HandInfoBar`, returned by `getDealer`, and `hudService` is the `FadingText`, returned by `getAudioService`. The same pattern holds for the rest. For example, `getRatePrompt` returns a field called `prizeTable`, and `getPrizeTable` returns the `WelcomeRewardPanel` stored as `menuPanel`. Reading a caller such as `GameScene.onBackPressed` tells you almost nothing about which layer is being checked or closed.

The cause is only naming, so the fix is only naming. I will name every field and getter after its type: `tableBackground` and `getTableBackground`, `board` and `getBoard`, `handInfoBar` and `getHandInfoBar`, and so on. I considered renaming just the getters and leaving the fields as they are, since callers only see the getters. That would leave the same confusion inside the class, and the next reader would have to check each field against its getter again. I also considered wrapping the components behind interfaces or an injection mechanism. That is far more change than the problem calls for, and it would disturb the eager static construction that the comment on the purchase dialog scene depends on. I keep that comment and the declaration order exactly as they are. Static initialisation therefore happens in the same sequence, and that order probably matters, because `ResourcesManager` must be ready first.

One odd case is the handFont accessor. Its declared return type is `org.andengine.c.f.b_2`, not `HandFont`. It is unclear why it is declared that way, and narrowing the type could affect callers. So I rename it to `getHandFont` and leave the return type alone. `getRatePrompt` already has the right name, so only its backing field changes.

Every call site has to move with the rename, and each one needs care. Because the old names were shuffled, a mechanical find-and-replace would be wrong. `getHudService` must become `getBetPanel`, not something containing "Hud". `getDialogScene` must become `getStatisticsScreen`. `getHudPanel` must become `getPurchaseDialogScene`. I will go through `GameScene.initScene` and `onBackPressed`, `DealRoundCallback` and `GambleCallback`, and probably several other scenes, callbacks and managers. Each old call must map to the object it really returned before. In `initScene` the attach order has to stay the same, since it likely decides draw order. The old sequence was bonus, credit, bet, dealer, reel, and so on. That becomes table background, result banner, payout table, hand info bar, board, and so on, with the same objects in the same positions. In `onBackPressed`, the priority of statistics screen, then purchase dialog, then rate prompt, then the win and insert-coins branches must also be kept.

The risky part is semantic, not syntactic. If a call is mapped to the wrong new name, the code may still compile whenever two components share a method, such as `hide()` or `c()`. The game would then quietly act on the wrong object. I will check each converted call against the type that the method is invoked on. Examples are `getWin` and `setWin` on the `BetPanel`, `setCredits` on the `CreditPanel`, `getLadder` on the `Board`, and `setText` on the `FadingText`.

Compilation catches most mistakes, because the old names disappear entirely. A test should also confirm two things. First, each getter returns the same instance each time and is of its named type. Second, back-press handling closes the same layer as before in each state. Those checks would catch any component that was swapped by mistake.